Many event-app UI tests that extend EventsTest count the items in a RecyclerView by calling a size helper on LeagueTest. This ties unrelated suites, such as friends, tickets, comments and collections, to the league test class for a generic utility. That helper should be reachable from the shared test base, so each test can just call size(list) and no suite depends on another.

Today FriendsTest and its siblings (TicketsTest, MistakesTest, ChatCenterTest, CommentTest, ProfileTest, CollectionTest) all write LeagueTest.size(recyclerView) inside their waitFor conditions and asserts. Counting adapter items is a generic RecyclerView concern, not a league one. Reaching into LeagueTest for it couples every suite to that class. Moving or editing LeagueTest would ripple through all of them. These tests already extend EventsTest, which supplies waitFor, start, next, member and backend. The natural home is probably an inherited size method on that base, or on whatever it extends, with the same meaning it has now. Call sites can then drop the qualifier and read as plain size(list). The alternative is a static import of LeagueTest.size. That would shorten the text but keep the coupling, so I'd rather relocate it.

The other files have to change in step: the helper has to land in the shared base, and LeagueTest itself should probably use the inherited one. I still need to look at any remaining LeagueTest.size callers. Behaviour should stay identical. The conditions in FriendsTest are unchanged, for example size(follows) == 1 with size(contacts) == 2 and contacts.getChildCount() == 2, then size(follows) == 2 after the refresh event. No new test is needed: the existing suites passing unchanged confirms the helper still counts the same thing.